The Robolectric job tests each carry their own copy of the same session helpers: logging in, settling the main looper, running pending services, collecting visible texts and opening a drawer item. RecordingsJobsTest borrows some of these from GuideJobsTest through a string-keyed step(...) dispatcher. HubsJobsTest has its own logIn(server) and pickDrawerItem, and SearchVodJobsTest borrows from HubsJobsTest. Test classes now depend on each other, and the copies drift apart. The job tests should share one helper, with the test choosing the account credentials instead of a hidden default, so each test class stands alone.

Today RecordingsJobsTest logs in with GuideJobsTest.logIn(), which takes no arguments. The credentials are therefore fixed somewhere outside this class, while startServer registers "viewer@example.com"/"secret1" with the ZapiServer. Those two have to agree by convention. Settling and text collection go through GuideJobsTest.step("settle") and step("texts", view). step returns Object, so every step("texts", ...) call site casts to List<?>. That looks like reflective dispatch by name and is easy to get wrong silently. openDrawerItem lives here as a package-level static that runs services, checks the item is visible, performs the menu action, settles, runs services again and settles again. Other classes have near-duplicates, such as HubsJobsTest.pickDrawerItem.

The root problem is that there is no common home for these helpers, so each job test class reaches into a sibling. I want one shared entry point, Start in com.lanvonex.mobile, with typed methods. logIn(login, password) returns the main activity, and settle(), texts(view), runServices() and openDrawerItem(activity, item) do the rest. Typed methods remove the casts and the string dispatch. Passing credentials into logIn makes the account explicit at the call site, so the test and the server agree in one place. I'll add LOGIN and PASSWORD constants to this class and use them both for server.addAccount and for server.accounts.get in store() and in the first test.

Another option is to move openDrawerItem from here up into GuideJobsTest and keep borrowing from it. That keeps the cross-test coupling, and GuideJobsTest's own imports are shrinking in the same effort, so a neutral helper class is the cleaner choice. openGuide, tapProgramme and find stay imported from GuideJobsTest for now because they are guide-specific. I'm leaving click, upcoming and count local.

One behavioural detail needs care. upsellLeadsToTheShop calls runServices() right after logIn before checking that nav_hubtype_recordings is hidden. I plan to drop that call and rely on Start.logIn to leave the activity with services already run, so the drawer reflects entitlements. I need to confirm that Start.logIn does run services. If it doesn't, the assertFalse on the recordings hub item could pass or fail for the wrong reason. Likewise, Start.openDrawerItem has to keep the old sequence of run, assert visible, perform, settle, run, settle. Otherwise the recordings and upsell fragments may not be attached when the assertions look for them.

Other files follow the same pattern. GuideJobsTest switches to Start and drops its reflection, EditText, Service and NavigationView imports. HubsJobsTest now registers its account in startServer instead of inside logIn(server), and it replaces pickDrawerItem. SearchVodJobsTest uses HubsJobsTest.LOGIN/PASSWORD with Start.logIn, so those constants must be visible at package level. Here, the imports of logIn, step and runServices from GuideJobsTest go away, and so does the local openDrawerItem. Anything else still calling RecordingsJobsTest.openDrawerItem would need moving too, which is worth a search.

The existing tests are the check. The record-on-box and playlist flows, the series confirmation, the quota toast, the failure paths with session re-login counts, undo, and the upsell should all pass unchanged in what they assert. The tests to watch are the session-count assertions in the failure test and the drawer-visibility assertion in the upsell test. They are the most sensitive to whether the shared helper settles and runs services exactly as the old code did.